The playback controller and the engine beneath it use names that say the wrong thing, and that makes the code hard to follow. Pitch accessors are called "volume". The fade-duration setter is called "repeat mode". The gain reload is called "playback range". A restart-if-playing is called "rewind". The completion info is named "error" even on clean completions. Flag arguments are called "mode" or "position". The internal names should describe what each thing actually does. The controller's existing public methods that outside callers use should keep working, and playback behaviour must not change at all.

Today AudioController forwards to engine methods whose names contradict their bodies. The engine's getVolume and setVolume read and write a field called pitch. Its setRepeatMode takes fadeDurationMs and hands it to the fade controller's setFadeDuration. Its setPlaybackRange reports GAIN_RANGE to the listener and reloads the saved gain. AudioEffectManager.volumeToLevel takes a pitch and does log-base-2 arithmetic on it. Inside the controller, scheduleRewind posts rewindOrKeep, which only calls restartFrom at the current position and only while isPlaying. onCompleted calls its argument "error" yet branches on isError(). appendMusicWithMode, setMusicSet and setMusicLater call their flag argument "mode" or "position", even though it goes straight into prepare or setMusicListAndPlay as flags.

The fix is purely a rename. The engine gets getPitch, setPitch, setFadeDuration and reloadGain. AudioEffectManager gets pitchToLevel. The controller's private helper becomes restartIfPlaying, and the public trigger becomes scheduleRestart, so the only caller, PlaybackStateListener's event-5 branch, changes with it. Its comment should say "restart" too. I rename parameters to info and flags so they match their use. The engine's renamed methods are the other side of this change, so every controller call site has to switch to them in the same step or the build breaks.

I am deliberately not renaming the controller's own public getVolume, setVolume, setRepeatMode or setPlaybackListener, even though they have the same naming problem. AudioEffectManager.getStereoLevel still calls controller.getVolume(), and other callers probably depend on these too. Renaming them widens the change into every UI call site. So I keep those signatures and only fix what they forward to. setRepeatMode's parameter can become fadeDurationMs so at least its body reads honestly. SettingManager.saveVolume also keeps its name for now; it is outside this change and holds persisted state.

The import of app.audio.PlaybackEngine looks unnecessary, so I drop it. I still need to confirm that the player field's type resolves without it, whether through the same package or another import, before relying on that.

Nothing must behave differently. setVolume still sets the pitch value, saves it only when commit is true, and notifies a StereoLevel of kind 2. setSpeed still notifies kind 1, with the level now computed by pitchToLevel, which has the same body as before. onCompleted keeps the same flow:
- A clean completion clears the rewind flag.
- The sleep timer takes precedence and calls onTimeUp.
- Otherwise playNextTrack runs, posted under TAG_PLAY_NEXT with a 1000 ms delay when shouldDelayNext is set.
- On errors, types 2 and 1 get specific toasts, nothing is shown for an empty title, and shouldSkip posts a 2000 ms task under the same tag, where type 3 re-prepares with 5.

The play-on-select rewrite in appendMusicWithMode still swaps flag 2 for 4 and 1, or adds 4 otherwise. The rename keeps the remove-then-add order exactly as it was.

Tests should pin behaviour, not names:
- setVolume(x, false) changes the engine's pitch without saving, and the notified level equals pitchToLevel(x).
- setRepeatMode(n) reaches the fade controller's setFadeDuration with n and emits PlayerSettingChangedEvent.
- scheduleRestart restarts from the current position when playing and does nothing when paused.
- setPlaybackListener still delivers GAIN_RANGE to the callback.
- appendMusicWithMode with play-on-select on maps flags 2 to 5 and 8 to 12.